The seat selection screen passes values such as movie names, screen names, cinema and screen IDs, dates, prices and selected mall items into its embedded web views by building JavaScript calls out of plain string concatenation. When any of these values contains a quote, backslash, line break or similar character, the call breaks and the web side never gets the data, which leaves the reservation or summary panel blank or wrong. Separately, tapping the person-choice area before the ticket list exists crashes the screen. Both should work reliably for any input.

Right now the activity hands data to two web views, cinemaMallWebView and ticketingInfoWebView, by calling loadUrl with a "javascript:" string. Each argument is wrapped in single quotes and concatenated in directly: lcm_seatReservation gets cinemaId, screenId, playDate, playSequence and objCode, lcm_ticketing_summaryInfo gets movieName, date, screenName, price and resultCode, and lcm_setSelectedMallItems gets mallItemValue in two places, once after an item is removed and once in the normal send path. A movie title with an apostrophe, or a mall item value carrying a quote or newline, ends the string literal early and the whole script fails to parse. Because of that, the web side silently does nothing.

I want one private static helper that turns any value into text that is valid inside a single-quoted JavaScript literal, and every argument in those loadUrl calls goes through it. Backslash, single quote and double quote get a backslash prefix. Control characters below 0x20, plus U+2028 and U+2029, which JavaScript treats as line terminators inside string literals, become \uXXXX escapes. I also escape '<', '>' and '%' the same way. '%' matters because loadUrl treats the javascript: text as a URL, so a literal percent sign followed by hex digits could be decoded before the script runs, while a \u0025 escape passes through untouched and still turns into '%' inside JavaScript. Going through String.valueOf means a null argument becomes the text "null", which is the same thing the current concatenation already produces, so null handling stays as it is. A JSON library or evaluateJavascript would also work, but a small local escaper keeps the call sites nearly unchanged and adds no dependency.

The crash comes from the click handler for layoutBlankScreen, layoutChoosePersonTitle and imgChoosePerson calling tickets.size() without checking for null. Adding a null guard sends that case to the existing else branch, which shows the select_seat_ticket_select_notice message. That message is the right feedback when no tickets are loaded yet.

Tests should confirm that values with apostrophes, double quotes, backslashes, newlines, U+2028, angle brackets and percent signs arrive on the JavaScript side exactly as they were sent. Plain ASCII and Korean text should come through unchanged. A null input should turn into "null" as it does today. Another test should tap imgChoosePerson while tickets is null and check that the notice appears and nothing crashes. Other places in the project that build javascript: URLs the same way probably need the same treatment, and I still need to look for them.